The countdown helper is used differently on each group-booking screen: the booking list and the success dialog start, register ticks on, and stop it through different calls. The list screen should follow the helper's single, consistent multi-countdown API so every item keeps ticking correctly.

Right now MyGroupBookingActivity builds a CountDownHelper in onCreate and calls start, calls reset whenever parseElement gets a new page, and hands each item's Runnable to schedule once LimitTimeFormat is present and exactly 8 characters long. GroupBookingSecceedFragment, working with the same helper, uses setTickRunnable and stopTimer. The helper is probably being reshaped into one model: start the timer, add any number of tick tasks, clear them, cancel. The activity has to move onto that model or it won't compile.

The mapping is direct: start becomes startTimer, reset becomes clearTasks, and schedule becomes addTask. The fragment also needs its own update. I'm keeping the call sites and the length guard as they are. clearTasks still runs on every parseElement call, including load-more, and whether that is right still needs a look. A test should check three things. Tasks added after startTimer run on each tick. clearTasks stops earlier tasks from firing. A refresh does not leave stale item countdowns behind.